The router and resource factories across the scene DI packages depend on two types with opaque names, c_2 and f_2. Their meaning can only be found by opening them. The factories should refer to the provider interface and the null check by clear, descriptive names. Readers and reviewers can then see at a glance that each factory is a provider and that provided values are checked for null. Behaviour should stay the same.

Right now SelectSkuModule_RouterFactory implements f_2 and holds its fragment provider as an f_2. The static router method calls instance.router(fragment), passes the result to c_2.i, and returns the same reference. From the call site, c_2.i reads as a not-null check on a value coming from a provides method, but nothing in the name says so. The class comment already warns that the fragment provider is untyped, so a wrong provider is only caught by the SelectSkuFragment cast inside get. I am not trying to fix that here. The goal is only to make the types readable.

I'll switch the imports to dagger.internal.Preconditions and inject.Provider2. The implemented interface, the field, the constructor parameter and the create parameter all become Provider2. The check becomes Preconditions.checkNotNullFromProvides. Method bodies and the returned reference stay as they are.

The same substitution has to happen in every sibling factory: SkuViewer, ShowComment, Visit resources, AddScene, Matrix, ReportPe and others. A mixed state would leave some factories on the old types. Some comments still name c_2.i and should probably be updated as well. A test should confirm two things: that router still returns exactly the module's instance, and that a null from the module still fails the check.